SeriesDetailContent declares its fifth captured value with an unclear type, jh2, rather than a recognizable Kotlin function type. This makes the class hard to read and inconsistent with sibling composable-lambda classes. The field and constructor should use the standard Kotlin function base type instead.

SeriesDetailContent is a Function2 that holds six captured values and a kind byte. Five of the values are plain Object, but fifth is typed jh2, whose meaning is unclear. The class comment says kind 0 forwards six captured values, and fifth is one of them. Its real contract is probably just "some Kotlin lambda," and an arity-specific type would be wrong because the two call sites may pass different shapes. So I'll type both the field and the constructor parameter as kotlin.Function, the common supertype of every FunctionN, and import it. This matches what ComposeLambdaDispatch, ComposableLambdaContent and the other lambda classes are moving to, which keeps them consistent.

Every place that constructs SeriesDetailContent still needs a look to confirm it passes a function value. Inside invoke, any cast of fifth to a specific FunctionN has to stay in place, because Function alone can't be called. A test should build both kinds with real lambdas and check that invoke still forwards them unchanged.